In the action binding panel, editing an option cell whose current value is not one of the named-option objects opens an empty dropdown. The user cannot pick an option there. Saving falls back silently to option 0. The dropdown should always list every available option, and it should keep any existing option selected when there is one. Separately, when the find/execute panel is shown in place of the variable picker, it should sit at the top of its container instead of in the default position.

In populateAndSelectCombo the loop that fills editorSelectCombo from optionNamesList runs only inside the `value instanceof OptionNamesObject` branch. For any other cell value the combo gets no items at all, getCellEditorValue ends up null, and the Javadoc notes that getNamedData then reads that as option 0. The cause is simply the scope of that if-block. I'll hoist temp1 out as a nullable local set only when the value is an OptionNamesObject, and move the loop out of the branch so the combo is always filled. The option comparison is guarded with temp1 != null, and setSelectedItem is called only when temp1 is non-null. In that case temp1 has been swapped for the shared list instance with the same getOption(), so the combo finds it among its own items. When temp1 is null the JComboBox keeps its default selection, which should be the first added item. I'll update the Javadoc to say that. The stray `temp1.getOption();` call has no effect, but I'll leave it alone.

The other fix is in the branch that swaps the variable picker's scroll pane for itrLevelFindExecutePanel. There I'll add the panel with the "North" constraint so it sits at the top. This assumes subCompPanel uses a BorderLayout, which still needs a look. A test should cover both cases: a non-OptionNamesObject value yields a combo listing every option with the first selected, and an OptionNamesObject value selects the matching shared instance.